Each call to getClientSetUrl re-registers the logging and other interceptors on the shared OkHttp builder, so they stack up with every call. Each call also creates a new HTTP Cache over the same cache directory. Requests end up logged and processed several times, and multiple Cache objects contend for one directory. Interceptors should be attached once, and one cache instance reused.

The builder `httpClient` is a single instance in the companion, but getClientSetUrl adds interceptors to it every time it runs. That includes the HttpLoggingInterceptor when Log.LOG is set, and whatever else that block adds. OkHttpClient.Builder keeps a mutable list, so a second call for another URL stacks a second copy of each interceptor. Likewise, the cache branch calls `Cache(context.cacheDir, CACHE_SIZE_BYTES)` every time. That opens a new cache over a directory an earlier instance may already hold open.

The simplest guard is to wrap the whole interceptor block in a check that `httpClient.interceptors()` is empty. I prefer that to a separate boolean because the builder's own state is the source of truth. It assumes nothing else adds an interceptor before this block runs, and that probably needs a look elsewhere. For the cache, I keep a nullable `httpCache` field and build it lazily, reusing it on later calls. A test should call getClientSetUrl twice and assert that the interceptor count stays the same and the same Cache instance is returned.